The logout screen no longer compiles. The network helper it uses now lives under the app's network package, and the logout UI state exposes its flags without the "is" prefix. The screen needs to follow both so the logout flow builds and runs again.

LogoutScreen imports runIfConnected from a bare network package. It also reads uiState.isLogoutSuccess, isNoAccounts and isAccessDenied as LaunchedEffect keys and as the conditions that fire onLogoutSuccess, onNoAccounts and onShowError(R.string.access_denied). The helper has probably moved under app.network, in line with the other app.* imports here, and the state class probably renamed its booleans to logoutSuccess, noAccounts and accessDenied. That leaves this screen pointing at names that no longer resolve.

I'll change the import to app.network.runIfConnected and switch each effect's key and condition to the new property names. Adding aliases or a shim in the old package would also work, but it would leave two names for the same thing. The behaviour should stay the same: each effect still triggers when its flag becomes true. Other callers of the old package or the old property names still need a look. A UI test should check that each flag being true calls its callback exactly once.